The media-file permission helpers no longer build. The shared device-info holder they read the application context from has moved to a lifecycle package, and its context field has been renamed. The helpers still point at the old package and the old field name. On Android M through S they must keep checking READ_EXTERNAL_STORAGE against the application-wide context, as they do today, so that the result does not depend on the caller's context. The wanted outcome is that the helpers compile against the relocated holder and behave exactly as before on every API level.

In this utility class, three permission checks share the same pattern. On TIRAMISU and above, each calls ContextCompat.checkSelfPermission with the context argument; the image and video variants check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On M up to that level, each calls checkSelfPermission for READ_EXTERNAL_STORAGE on the static DeviceInfo.context. Below M, each returns true. DeviceInfo now lives in app.lifecycle instead of app.common, and its field is appContext instead of context. The import and those three M-branch call sites are the only references here, so they are what breaks.

I am updating the import and repointing each of the three calls to DeviceInfo.appContext. I considered the alternative the code seems to invite, which is using the context argument on the M branch the way the TIRAMISU branch does. That would change behaviour. The existing comment says the M-branch check deliberately ignores the caller's context, so I am keeping this a mechanical move. Any decision to unify the branches belongs in a separate change. The comment's point about not depending on the caller's context still holds after the rename.

One edge case carries over unchanged. If the holder's application context has not been set by the time one of these helpers runs on API 23 to 32, the call fails, just as it would today with the old field. Other code that imports the old DeviceInfo location or reads the old field probably needs the same update; I still need to look at each caller project-wide. A test should pin down several things. On an M-to-S device, each helper's result should follow the READ_EXTERNAL_STORAGE grant state of the application context. On TIRAMISU and later, it should follow the media permission on the passed context. Below M, it should always report true.